The order list on the main screen misbehaves when requests fail or overlap. A failed refresh or load-more leaves the list's spinner running, and the page it asked for stays counted, so the next load-more skips a page. Refreshing from a dialog resets the offset but not the page counters. A slow answer can crash the app if the user has left the tab, or can fill the list with the other sub-tab's data. The list should stop loading on failure, page correctly after refreshes, and ignore answers that no longer apply.

Today getData sends one of two requests, depending on state: 1 fetches orders and 2 fetches house plans. Both callbacks act only on ResponseStatus.SUCCESS. They decide between replacing and appending by reading the offset field when the answer arrives, and they call getActivity().runOnUiThread unguarded. On any other status only the dialog is hidden. The XListView is never told to stop refreshing or loading more, and whatever page counter the load-more path probably bumped (orderPage or housePage) stays bumped. The onRefreshView variants set offset to 0 and call getData, but orderPage and housePage keep their old values. The next load-more then probably continues from a stale page after the list was rebuilt from page one.

The deeper cause is that the callback trusts state that can move under it. If a refresh and a load-more overlap, the offset field no longer says which request this answer belongs to. So I capture the offset into a final local, from, before sending, and branch on that. The field is the obvious thing to read, but it is exactly what changes. For the same reason, the replacing runnable checks that state still matches the request's sub-tab before clearing and refilling the list. Otherwise a late order response could land in the list while house plans are showing. The fragment is also a tab of the main screen, so getActivity() can be null by the time the answer comes. I add that to the success condition rather than guarding each use. FragmentUser and FragmentForm have the same unguarded call, and I give them the same null check.

For failures I add an else branch. With from equal to 0 it calls stopRefresh; otherwise it gives the page back by decrementing orderPage or housePage, whichever matches the request, and calls stopLoadMore. I post this through order_list.post instead of getActivity().runOnUiThread. The else branch also runs when the activity is gone, and that is precisely when runOnUiThread would throw. Posting on the view gets to the UI thread without needing the activity. SettlementActivity and JieSuanActivity have the same unhandled-failure shape and get a matching else branch. Their onRefreshView also resets page and offset, and in JieSuanActivity the comment about reloading at the current offset has to be corrected.

In this file, each onRefreshView-style handler that sets offset to 0 also zeroes orderPage and housePage, and the javadoc that says the counters keep their values gets updated. I zero both counters, not just the active tab's, because the first page of either list is being reloaded conceptually. A stale counter on the hidden tab would bite after switching back. The append branches still need a look to confirm they cannot write into the wrong sub-tab's list in the same way.

A test should pin down several cases. A failed load-more stops the load-more indicator and leaves the page counter where it was before the request, and a failed refresh stops the refresh indicator. After a dialog-triggered refresh, the next load-more asks for the second page. A response for offset 0 that arrives after the offset field has changed is still handled as a replace. A state-1 answer arriving while state is 2 leaves the house-plan list untouched. An answer arriving after the fragment is detached does not crash.